The permission and transition callback overrides in CameraPermissionCallbacks use single-letter parameter names (it, b, p, s, c, r, f), so it is hard to tell what each argument is: the denied permission list, the dialog scope, the listener, the transition or the reverse flag. Rename them to descriptive names, in step with the sibling callback classes, and keep behaviour unchanged. This matters because readers currently have to guess at each argument's meaning.

In CameraPermissionCallbacks, b stores its argument into the shared androidx.camera.lifecycle.b_2.c holder for every kind except 0, which returns null. c and d hand a list and fixed Chinese dialog strings to scope.g and scope.a. a passes its boolean to listener.e along with the transition. The parameter names carry no meaning, and the KDoc on a says "the flag f", which only makes sense if you already know the signature. The sibling classes RationaleCallbacks, GalleryPermissionCallbacks and ResultCallbacks have the same c, d and a overrides, so I rename them all to one vocabulary: input, scope, deniedList, listener, transition, isReverse.

This is purely a rename. Call order, the strings, the ClassCastException when a value isn't u.v_2, and the kind-0 branch all stay as they are. Kotlin named arguments are bound to the parameter names, so a callsite that uses the old names would break. Java callers won't be affected. Those callsites still need a look. I also tidy the argument spacing and reword the doc to mention isReverse. A test should pin down a few things: b with kind 0 returns null, b with another kind stores into the holder, and a forwards both the transition and the flag to e.